The shop checkout view's `showBonusUpdateState` takes its success state through a separately imported `ScreenState$Success` name instead of the nested `Success` type of the already-imported `ScreenState`. Callers should be able to pass an ordinary `ScreenState.Success` here, and the view interface and its state class must keep matching signatures.

Today both `ShopCheckoutView` and `ShopCheckoutView$$State` import `ScreenState$Success` next to `ScreenState` and use that dollar-form name in `showBonusUpdateState`. The nested type is already reachable through `ScreenState`, so the extra import is unclear and probably does not resolve to the type callers actually build. I will drop that import in both files and write the parameter as `ScreenState.Success`. Keeping a separate import of the nested class would also work, but qualifying it through the outer type fits the existing `ScreenState` import and needs nothing new.

The interface and the state class have to change together, or the state class's method no longer implements the interface one. The method body stays as it is. It still builds a `ProfileView$$State$ShowScreenStateCommand` with number 26, and the comment about not reusing numbers still applies. Callers such as the presenter probably already pass a `ScreenState.Success`, but they still need a look. A test should compile against the interface, call `showBonusUpdateState` with a success state, and check that the command numbered 26 is applied.